The native ad test runs on Robolectric's default screen, which is only 470 dp tall. Once the space screen's native ad loads, it leaves that screen's list with no height. The test should run on a realistic phone-sized screen so the layout behaves as it does on devices.

NativeAdTest runs under RobolectricTestRunner with no configuration, so it gets the host's default screen, which is 470 dp tall. On the space screen, the native ad takes its space once it loads, and at that height the list beside it is squeezed to nothing. What the test exercises there no longer resembles a real phone, and checks that depend on the list having visible rows probably fail or pass for the wrong reasons. The production layout isn't wrong on real devices, so I don't want to bend it to fit an unrealistic test screen.

The narrowest fix is a class-level Robolectric @Config with a phone's qualifiers, w411dp-h891dp. That gives every test in the class the same realistic size and leaves other test classes and the runner defaults alone. I'm also extending the class comment to say why the size is pinned, so nobody strips the annotation later as noise. With the taller screen, the test should still show that the native ad outbids the interstitial source and goes full screen, and the list should keep a non-zero height once the ad loads.